In the network monitoring startup code, the built `NetworkRequest` is stored in a local called `build`, which reads like a verb or a builder rather than the request it holds. Readers must stop to work out what is being registered. Clearer local names make this and nearby code easier to read. Behaviour must stay exactly the same.

Right now, when listening starts, `NetworkMonitor` posts false to `isNetAvailable` if there is no usable active network. It then builds a `NetworkRequest` that asks for internet capability over Wi‑Fi or cellular transport and keeps it in a local named `build`. That local is then handed to `connectivityManager?.registerNetworkCallback` together with a new `NetworkStateCallback`. The name hides what the value is, because it is the finished request and not a builder. I am renaming it to `request`. The same kind of tidy-up goes elsewhere too: in `PrivacyConsent.showPrivacyConsentDialog`, the dialog builder `b` becomes `builder`.

This is a pure local rename. The capabilities, transports, callback creation, the null-safe call on `connectivityManager`, the `!!` on `networkCallback`, and the `listening = true` assignment all stay exactly as they are. The local is not visible outside the method, so no other code needs to change. No new test is needed. A compile plus any existing behaviour checks for registration will confirm nothing changed.